The download services no longer read as ordinary Android code. The notification setup, the crash reporting and the event posting all go through unclear short names: a class i_2 with a nested e_2, single-letter builder methods, FirebaseCrash.a and getBus().i. These probably do not resolve against the libraries the project builds with, and nobody can tell what they do without guessing. The file should call the notification builder, the crash reporter and the event bus through their normal, readable methods, so that it builds and is easy to maintain. Runtime behaviour must not change.

Right now DownloadService builds its foreground notification with a class called i_2.e_2, imported from androidx.core.app, and chains calls named B, p, o, i, k, j and finally b. The arguments show what each call is for. B gets a drawable, p and o get the start title and text strings, i gets a boolean, k gets the channel id, j gets the string "service", and b returns the Notification. The catch blocks call FirebaseCrash.a(e), and every state change posts its event through getBus().i(...). None of these names say what they do, and I doubt i_2, e_2 or the one-letter methods exist in the real androidx or Firebase APIs. So the file most likely does not compile as it stands.

The fix is to use the real public API names, matched one for one. The builder becomes NotificationCompat.Builder(this, NOTIFICATION_CHANNEL). The chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setChannelId, setCategory("service") and build(). The import becomes androidx.core.app.NotificationCompat. Crash reporting becomes FirebaseCrash.report(e), and bus posting becomes post(event). I keep every argument and every call in the same order. The null check on the notification before startForeground and the NOTIFICATION_ID it uses stay as they are.

I could write a small local wrapper that keeps the short names and forwards to the real API. That would only hide the problem and leave the next reader guessing. Renaming in place is simpler and makes the file read like standard Android code.

The risk is in the one-letter builder methods, because several of them take the same argument type. Both p and o take a string. I map p to the title and o to the text, because p receives download_service_start_title and o receives download_service_start_text. I map i(true) to auto-cancel, k to the channel id and j("service") to the category. The other files make the same mappings, so if I read one wrong, the mistake would appear everywhere. I should compare this against what the notification looks like on screen. The exception handling stays the same: after reporting, each catch block still calls printStackTrace. The events posted on delete, progress, failure and completion carry the same payloads.

This cannot be done one file at a time. DownloadChapterService uses the same short names for its notification, crash reporting and bus posting. NotificationService uses i_2.e_2, a c_2 media style, MediaControllerCompat.f_2 and x1/y1 imports that look like image-loading types. DownloadChapterView calls FirebaseCrash.a and getBus().i, and its BindView annotations have no view ids. All of these need the same cleanup, or the build will still fail. The bus type that getBus() returns probably also needs a check, to make sure post is really its publishing method.

For testing, the project should compile first. Then a service test should start DownloadService and check that the foreground notification has the download-done small icon, the start title and text, auto-cancel turned on, the expected channel id and the "service" category. A second test should drive the progress, failure, completion and delete paths with a mocked bus. It should check that DownloadInProgressEvent, DownloadFailedEvent, DownloadCompletedEvent and DownloadDeletedEvent are each posted once with the right book.